The prediction screen can get stuck or stay silent when a load goes wrong. With no connection, or on a server error, the spinner keeps turning forever. A client error such as a 404, which arrives without a body, hides the spinner but shows nothing, so the user gets a blank screen with no explanation. Also, after returning from a screen placed over it, the prediction view no longer loads at all. The screen should always leave its spinner, tell the user what failed ("No Internet" or the usual something-went-wrong message), and load again whenever its view is recreated.

Today `getRecentMatchList` shows the progress bar and then relies entirely on `onNext`. `onNetworkError` and `onServerError` are empty, so on either failure the spinner never goes away. In `onNext` the bar is hidden first, but the condition checks the body and the prediction result before it calls `setresponseMsg`. A 404 has no body, so the chain stops early, `setresponseMsg` never runs and no toast appears. Even if it did run, it accepts every code below 500 except 209, so a 4xx would count as success.

I'll move the `setresponseMsg(response.code())` check to the front of the condition, ahead of the body checks, so the status code is judged first. I'll also lower its threshold to 400, so any 4xx or 5xx shows the something-went-wrong toast and returns false. A 209 still shows the no-data view. A code below 400 with a missing body or result still skips the header quietly, as it does now. An empty or null list still shows no-data while the header and countdown stay on screen.

Both error callbacks will hide `llProgressbar` and show a toast: "No Internet" for the network case and `label_something_went_wrong` for the server case. I'm not rebuilding the error views here, because this fragment reports problems through toasts already.

The reload problem comes from `onDestroyView` calling `dispose()` on the shared `disposable`. It is probably a composite, and once disposed it refuses anything added to it later, so the subscription made by a recreated view dies straight away. Calling `clear()` still cancels the in-flight request, so a late response can't touch destroyed views, but it leaves the container usable. The point table gets the same treatment, along with the 400 threshold and toasts. The fancy-odds screen moves to a 400 cut-off too.

A test should answer 404 and check that the spinner is gone and the latest toast is the something-went-wrong text. With the server stopped, it should check for "No Internet". After recreating the view, the countdown text should be filled in again.